The service group card style is hard to read and maintain. Its `attach` takes a bridge and a service type whose types and members have meaningless short names (`oi2`, `vi2`, `.c`, `.e`, `.f`, `bridge.b`). The "show more" click uses a one-letter view helper, `f`. The view delegate's Android `Context` is read through a property called `bounds`. The other style classes are moving to descriptive names for the same types and members, and this style needs to follow so the module builds and reads consistently. Behaviour should stay exactly as it is today.

Today `ServiceGroupStyle.attach(bridge: oi2, serviceType: vi2)` sets the header's image title from `serviceType.c`. It sets the "more" text from `serviceType.e` and feeds `serviceType.f` to the adapter. Three interactions call `bridge.b(...)`: the header action click, the "more" click (attached through a view extension named `f`), and each adapter item click. In `createView`, the `LinearLayoutManager`, both `ItemDivider` builders and `background.resolveResources` all receive `viewDelegate.bounds`. That value is passed wherever a `Context` goes, so the name is misleading.

The sibling styles (`ServiceListStyle`, `GridServiceStyle2`, `HorizontalServiceStyle`) are switching to `ItemListController` and `ServiceType`. They call `addItem` where they used `b` and read `viewDelegate.context` where they read `bounds`. If this file keeps the old names, the shared `ServiceConvergeStyle.attach` signature no longer lines up, and the file probably stops compiling once the old names go away. So the fix is to use the same vocabulary here, not to add aliases or wrappers. Bridging would leave two names for one thing across the module.

The mapping is mechanical. I am assuming each new name is the same member under a clearer label, and I should confirm this against `ServiceType` and `ItemListController`. The types become `ItemListController` and `ServiceType`. `c`, `e` and `f` become `icon`, `description` and `childTypes`. `bridge.b` becomes `addItem`, the `f` click helper becomes `setThrottledClickListener` from `valnetor.android.util.view`, and `bounds` becomes `context`. One thing to check is whether `setThrottledClickListener` really behaves like the old `f` helper, probably by debouncing rapid taps. If it adds throttling that `f` lacked, the "more" click would change behaviour, and that should be deliberate. The `x31` import stays untouched. The binding fields `b`, `c` and `d` keep their current names, because they come from the generated binding and are outside this rename.

Ordering in `createView` must not change. `viewDelegate.createView` still has to run before anything reads `viewDelegate.context`, as the existing comment about resolving against the created view's context says. In `attach`, the `suppressLayout(false)` / `setItems` / `suppressLayout(true)` sequence stays the same. So do the reassign-only-when-different guard on the layout manager and the replacement of `adapter.onItemClick` on every attach so clicks reach the current bridge. Other implementers of `ServiceConvergeStyle`, and callers of the bridge's old `b`, need a look to make sure nothing still refers to the old names.

Tests should pin down the behaviour, not the names. After `attach`, the header shows the service type's icon and the "more" label shows its description. The adapter holds exactly `childTypes`. A header action click, a "more" click and an item click each call `addItem`: the first two with the attached service type, the last with the clicked child. A second `attach` with a new bridge sends item clicks to the new bridge. `createView` should also succeed and return the delegate's root view with the layout manager and background built from the delegate's context.